In the conversation list, scrolling fast can leave a row showing another conversation's avatar. A slow image load finishes after its row has been recycled for a different conversation and overwrites it. Each row should always show the avatar of the conversation it currently displays.

Right now, in the bind method of ConversationItemAdapter, Glide loads the face URL as a bitmap into a custom target. In onResourceReady, the only check is whether the Activity is destroyed. After that it builds a RoundedBitmapDrawable and sets it on avatarImage. The target captures the holder, but the holder gets reused. So a load started for conversation A can finish after the row has been rebound to B, and A's avatar lands on B's row. The comment just before this already warns about stale state from a recycled row.

My fix is to tag avatarImage with the conversation object when binding. In the callback, I bail out if the tag is no longer that same object, checked by identity. It keeps the existing early-return shape next to the isDestroyed check. It's simpler than tracking and clearing the Glide target per holder, though that would also cancel wasted loads.

One edge case: if the adapter gets fresh conversation objects for the same row on refresh, a matching load is dropped. It probably reloads anyway, since onBind sets the tag again.

A test should rebind a holder to B before A's load finishes, then check that B's avatar stays.